The generated bean definition for the Python configuration, `$PythonConfiguration$Definition`, writes the default-values provider out as the fully qualified `io.micronaut.inject.annotation.AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` every time it builds an `AnnotationValue`. This is noisy and inconsistent with how the file refers to its other Micronaut types, which are imported and used by their simple names. The wanted outcome is that the file uses this type the same way, with no change in behavior.

The `enabled` argument's annotation metadata is a `DefaultAnnotationMetadata`. It is built from maps that include a `PropertySource` whose value is an array of `AnnotationValue` for `io.micronaut.context.annotation.Property` with name `micronaut.python.enabled`. Each of those `AnnotationValue` constructions passes `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` spelled out in full with its package. That happens twice, once in each of the two maps built for the argument. The file already imports `DefaultAnnotationMetadata` from the same package, so the full spelling is not needed to avoid a name clash.

I add an import for `io.micronaut.inject.annotation.AnnotationMetadataSupport` next to the `DefaultAnnotationMetadata` import. Then I use the simple name at both call sites. I'm not switching to a static import of the constant. Keeping the class name visible matches how the rest of the file qualifies its constants, and it keeps the origin of the provider clear. I also need to make sure nothing else in the file's scope is called `AnnotationMetadataSupport`. A nested type or a same-package class with that name would shadow the import or make it ambiguous, and that still needs a look.

The semantics stay identical. It is the same constant, the same property name, and the same `Bindable` default value of "true". No new test is required. The existing tests that resolve `micronaut.python.enabled` and its default of true should keep passing, and a successful compile confirms the import resolves.